The theme list shows stale or broken state in a few cases. If the logged-in account changes, rows still use the old user when deciding how the parent "love" icon behaves. A non-parent user can be left with live love click handlers on a recycled row. Passing the adapter's own list back to setData empties the list instead of showing it. Thumbnails can load against a context that is missing or no longer valid.

Right now the bind code reads `user` from an adapter field that is set somewhere else, so it never follows account changes. I'll fetch it from `AppContext.getInstance().getAccountManager().getCurrentUser()` on every bind, before `updateAttachIcons` and the other updates that probably depend on it. If the user is not type 3, the else branch only nulls the listener on `loveParentImg`. I'll call `clearLoveClickListeners()` there instead. It probably resets every love-related handler and not just that one view, but I still need to check what it clears. In `setData`, calling `this.themes.clear()` before reassigning does nothing useful for a new list. It wipes the caller's data when the same reference comes back, and it would throw for an unmodifiable list. So I'll just assign the list and notify.

For Glide, the adapter-level `context` may be null or belong to an old host. Using `itemView.getContext()` ties the load to the view being bound. I'll also set `context` from `parent.getContext()` in `onCreateViewHolder`, because other code in the adapter probably still reads that field. Tests should cover three things. Calling setData with the adapter's current list keeps its items. Switching the current user to or from type 3 changes whether the love click does anything on a recycled holder. Binding works without any externally supplied context.